The prize bag test class (PrizeBagJobsTest) carries its own custom Toast shadow to work around a null-text toast from NewToastUtils. That workaround is no longer wanted in this test. The class should run under only the standard Robolectric configuration at the h1200dp qualifier, so tests behave like those elsewhere.

Right now PrizeBagJobsTest's @Config registers a nested TextlessToast shadow. It extends ShadowToast and swaps a null text passed to makeText for an empty string. Its comment says this exists because NewToastUtils builds its one toast with null text, which Robolectric's ShadowToast cannot take. I am removing the shadow and its imports for Implementation, Implements and ShadowToast, and leaving @Config with only the h1200dp qualifier. The Context and Toast imports may now be unused and need a check.

This only works if nothing in these B1–B7 tests still reaches makeText with null text. Otherwise the stock ShadowToast fails again. I haven't confirmed that yet. I need to check NewToastUtils and, if needed, fix its null text there rather than hide it per test class. I also need to look for other test classes with a similar shadow. Then I'll run the full class to confirm every prize bag test passes without the shadow, especially any that shows a toast.